The pay popup has two callbacks: one for plain payments and one for VIP purchases, which also passes along a VIP level. The second one is named `payListener2`. That name says nothing about its purpose, so anyone reading the popup or its VIP constructor has to trace how `jumptag` is used before they know which path it serves. Give this callback, and the matching constructor parameter, a name that makes clear it is the VIP-purchase callback. Nothing about behaviour should change: the same pay-method codes, amount and level still reach the caller.

Today `DialogPayPopup` holds `payListener`, which takes a method code and an amount, and `payListener2`, which also takes `vip_level`. The second constructor takes amount, `vip_level` and `payListener2`. It sets `jumptag` to 1 and stores all three values. In `onCreate`, when `jumptag` is 1, the four pay rows call `payListener2` with codes 4, 1, 5 and 2 for WeChat, WeChat QR, Alipay and Alipay QR, then dismiss. That branch shows only `amount` in `tvDesc`. The problem is naming only: the "2" suffix hides the fact that this path is the VIP one, so `vipPayListener` describes it better.

I'm renaming the property, the constructor parameter and its assignment, every call in the `jumptag == 1` branch, and the explanatory comment inside the constructor, which mentions the listener by name. I considered merging the two listeners into one with an optional level, but that would change signatures for callers and mix a cleanup with a behaviour change. A plain rename is enough for readability. Keeping the parameter name the same as the property means the assignment still needs `this.`.

Since the property is a public `var`, other code might read or set `payListener2` directly. I still need to search the project for that. Kotlin callers that pass a named argument `payListener2 =` to the constructor would also break. Callers that pass a trailing lambda by position are unaffected. No test exists for this, but the thing worth checking is that tapping each row in VIP mode still delivers the same code, amount and `vip_level` to the callback and then dismisses. A compile check covers the rest.